Our view binding classes take their view IDs from two different places. Some come from R.ViewIds and some from the kotabatam KotaBatamViewIds class, and the choice differs from file to file and even within one file. If an ID is taken from the wrong class, findChildViewById returns null and bind throws. All bindings should resolve their IDs the same standard way, so layouts bind reliably and nobody has to remember which class owns which ID.

Right now FragmentHomeNewBinding imports KotaBatamViewIds from the kotabatam R and uses it for home_layprogress, home_layreload and rv_home. Other bindings mix KotaBatamViewIds and ViewIds in the same bind method. FragmentHomeBinding even carries comments warning that layContent and layDompet must come from ViewIds, and that mixing the classes makes the lookup return null. That warning is the real cause of the trouble. The correct ID class depends on knowledge that is kept nowhere but in comments. I want every lookup to use R.id from the app's own R, which is already imported. Adding more per-ID comments, or keeping a mapping of which class holds which ID, would just keep the same trap alive.

In this file the work is to drop the KotaBatamViewIds import and switch the three lookups to R.id. The order of lookups and the break-on-null flow stay as they are, so the ID reported for a missing view still follows the include-first order. The same switch has to happen in every binding that refers to ViewIds or KotaBatamViewIds, and the comments that explain the split should go too. I should probably also check whether anything still needs those classes at all. A test should inflate each layout, check that bind succeeds, and check that the exception names the right ID when a view is missing.